MusicShelfController is hard to read and maintain. Many locals and parameters have misleading names: a shelf passed in as `header`, a `ShelfFormat` called `orientationSettings`, a spacer called `itemRenderer`, a matching setting called `temp`, loop variables called `runs` and `contents`, and the result of `extractRenderer` called `playlistResponse`. The orientation keys are bare 2 and 1, and some casts and temporaries serve no purpose. I want the class to read clearly: names that match what the values are, standard orientation constants, and no needless casts. Behaviour must stay exactly the same.

Today the controller works, but many of its names point the wrong way. `addHeaderItem` and `updateOrientationSizes` take a `MusicShelfRenderer` called `header`, even though it is the whole shelf: its `sideAlignedItems`, `formatSettings` and `defaultCount` are read from it. In `updateOrientationSizes` the `ShelfFormat` for the current orientation is named `orientationSettings`, the first matching `ShelfFormatSettings` is `temp`, and the entry already in `orientationSizes` is `tempSize`. Elsewhere a `ShelfSpacer` is `itemRenderer`, a `ShelfDividerHolder` is `shelfHeaderRenderer`, `PrimaryItemHolder` loop variables are `runs`, single `ShelfContent` values are `contents`, and `moveItemBy` names its relative offset `newIndex`, though it is added to `index` to get `target`. Someone reading this will misunderstand the code, and that is the actual problem.

The orientation keys 2 and 1 are written as bare literals in `updateOrientationSizes` and `updateVisibleCount`, and a comment has to explain them. I plan to use `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. Those constants are 2 and 1, so the keys into `orientationSizes` do not change. The same values are also handed to `ShelfFormat.forNumber`, where the comment says the orientation number doubles as the format number. That link does not move, because the int values stay the same. I will leave the comment that spells out 2 and 1, since it still explains the mapping.

Several casts and temporaries add noise. `Checks.notNull(renderer)` is cast to `MusicShelfRenderer`, and `toBuilder()` and `build()` are cast to the builder and renderer types. The enhanced for loops over `shelf.primaryItems` and `shelf.contents` cast to `Iterable<...>`. I am dropping these, which only works if those methods and fields already carry generic or concrete types. I still need to confirm this for `Checks.notNull`, `toBuilder`, `build`, and the list fields, because if any of them is raw the code stops compiling. I am also inlining single-use locals: `n` in the orientation loop, `limitedAdapter`, `n` in `updateVisibleCount`, and the temporary `item` in the move method. In `extractRenderer` the variables become `shelf`, `shelfValueExtension`, `sectionListExtension`, `sectionListValueExtension` and `sectionItems`, so the two branches read as "shelf extension" and "section list whose first item is a shelf".

I considered a larger restructure, for example merging the repeated `checkIsLite` and `verifyExtension` pairs, or turning the long `bitField0` chain in the contents collector into a table. I am not doing it. Each duplicate call runs `verifyExtension` again, and the chain's order decides which bit wins, so rewriting either one could change behaviour in subtle ways. Renaming and removing casts carries no such risk.

The edge cases are about keeping the same evaluation order. Inlining `items.add(newIndex, items.remove(oldIndex))` still removes before it inserts, because the argument is evaluated first. Inlining the ternary into `setLimit` keeps the `firstLoad || collapsedCount <= 0` choice unchanged. `orientations.length` in the loop condition is the same fixed length. The `Integer.MAX_VALUE` handling when appending is only renamed.

A test should confirm that nothing changed. For a shelf with landscape and portrait format settings, `updateVisibleCount` should set the same limit in each orientation. Appending a page should add counts, and the maximum should stay `Integer.MAX_VALUE` when either side is unbounded. `moveItemBy` with positive, negative and out-of-range offsets should keep `contents` and `items` in the same order. `extractRenderer` should return the shelf from the direct extension, from the first section list item when bit 0x40000 is set, and null otherwise.